Drawable and color lookups in the app go through several separate in-house DrawableResolver helpers, living in different packages with different method names. We want every such lookup to use the standard AndroidX support-library call instead. That leaves one consistent, maintained way to load resources across dialogs, fragments and custom views.

Right now PendingCreditRejectDialog calls DrawableResolver.getDrawable(getActivity(), R.drawable.banner_rtl) to set the banner background, but only when CoreApplicationClass.isRtl() is true. The sibling classes use helpers of the same name imported from different packages: compat, app.res, app.drawable and graphics. One of them exposes resolve instead of getDrawable, and another also offers getColor. I want one well-understood API, so I am switching to ContextCompat.getDrawable and ContextCompat.getColor. Their signatures take a context and a resource id, so each call changes in place without any restructuring. Keeping one of the local helpers as a wrapper would only keep the split alive.

Every file that imports one of these helpers has to change too, including the dialogs, BaseFragment, CustomCircularTextView, TextFormatter and FloatLabelEditText. After that, a search for remaining DrawableResolver references will show whether the helper classes can be deleted. getActivity() can return null when the fragment is detached, and that risk is the same before and after, so I'm not touching it. The calls that pass raw numeric ids and R.color.iris to getDrawable keep working as they do now. A test should check that the RTL banner background still loads from banner_rtl.